The achievements test does not check the boundary case where earned points exactly equal the 100-point target. If that unlock rule uses a strict comparison, the mistake would go unnoticed. The test should assert that reaching exactly 100 points unlocks "points_100".

Today the test seeds the achievements, resets `points_100` and `control_streak_3` to locked, then inserts a 150-point `CHECKIN_EARN` ledger entry plus archived days before checking unlocks. A 150-point total sits well above the threshold. So a rule written as "greater than" rather than "at least" would still pass, and an off-by-one in the points comparison stays hidden. I want the exact-target case pinned down as well.

Right after the reset, and before the ledger insert, I will build a `RewardRuleEvaluator` from `PreferenceStore(app)` and an `AchievementProgress` whose first field is exactly 100.0, with the rest zero. I will call `evaluate()` and assert that `Achievements.all(db)` reports `points_100` as unlocked. I use the evaluator with a hand-built progress value instead of a ledger row so the total is exact and separate from the 150 insert. The zero values probably keep `control_streak_3` locked, so the later streak assertions still mean what they did. I should check that later steps do not expect `points_100` to begin locked.